On the personal detail screen, tapping the add-friend action or the follow button before the user's profile data has finished loading (or after it fails to load) can crash the app. Both actions should simply do nothing until the profile is available.

In the click handler, the add-friend branch checks personalInfoEntity.freind so that existing friends get no request dialog. That check dereferences personalInfoEntity directly. The entity is probably filled in by an asynchronous request, so a fast tap or a failed load leaves it null and the click throws. The followBtn branch checks login and then calls ExpoModel.getInstance().attentionOrCancle with uid. It does not dereference the entity before that call, but the callback very likely updates follow state on it, so it has the same exposure.

I want the smallest fix: return early when personalInfoEntity is null. For add-friend I fold the null test into the existing freind condition. For follow I add a separate check after the login redirect, so logged-out users are still sent to LoginByVerifActivity. The alternatives are disabling the buttons until data arrives, or null-checking inside the callback. Either one spreads the change across the load path, and I still need to confirm that the callback is fine once this guard is in place. A test should tap each button with a null entity and expect no crash and no request. It should also check that the login redirect still happens first.